If the user leaves the splash screen before its two-second wait ends, the app still routes onward afterwards and can open the next screen unexpectedly. A notification tap that reaches the already-running splash is also routed using the old launch data. Leaving early should cancel routing, and routing should use the newest notification.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), so nothing keeps a reference that could cancel it. After 2000 ms checkPushNotificationDetected() runs even when the activity has been backed out of or destroyed, and it may start another activity from a dead context. The fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without tracking each Runnable. I place the cleanup before super.onDestroy(). The second problem is in onNewIntent. It calls checkPushNotificationDetected() without setIntent, and that routing probably reads getIntent(), so it would see the stale launch intent. Calling setIntent(intent) first fixes that.

A test should confirm that finishing the splash within the delay starts no activity. It should also confirm that a new intent delivered to the running splash routes with that intent's extras.